BonusCardDto's equals, like several sibling classes, calls its helpers through the opaque names c.e.b.h and h.a. A reader cannot tell from those names what each call does. The equality helpers in these data classes should be called by their descriptive Kotlin runtime names. That makes the field-by-field comparison and its comment readable at a glance, and it must not change behaviour.

Right now BonusCardDto imports c.e.b.h and compares all eight fields with h.a, passing each field cast to Object. That covers id, cardCode, description, isDefault, status, level, bonusesDescription and cardCodeImageUrl. The doc comment above equals names h.a too. The h.a calls are used as a null-tolerant equality check on every field, so Intrinsics.areEqual from kotlin.jvm.internal is the readable equivalent. Elsewhere, h.b is called with an argument and its name, so it corresponds to Intrinsics.checkParameterIsNotNull. I'm fixing naming only. The structure of equals stays as it is: the this != other guard, the instanceof check, and the chain of && over the same eight fields in the same order.

The rename has to be consistent across the package and the project. AddBonusCardDto, BonusCardsDto, DeepLinks and CardTypeChecker use the same helpers, plus the c.i.f_2 and c.a.g aliases, which become StringsKt.contains$default and CollectionsKt.listOf. I should update comments that mention the old names, such as the one saying "all eight fields match through h.a", so they stay accurate. The kotlin-stdlib dependency probably needs a look to confirm it is available at compile time. A test should pin behaviour. Two BonusCardDto instances with identical fields, including nulls, compare equal. Differing in any single field makes them unequal. Comparing with a non-BonusCardDto returns false.